When someone writes a comment or a reply, other readers of the conversation get no sign of it. The creation screen never tells the server that the user is typing. Readers sitting on the conversation screen therefore see no typing indicator and no count of new comments. We want the comment creation screen to report the user as typing for as long as it is in the foreground. It should stop when the screen is paused or its view goes away. The signal should follow the spot's configured typing interval and must never send faster than every three seconds. This lets the conversation's live indicator show real activity.

Today CommentCreationViewModel deals with text changes, mentions, images and posting, but it never tells the backend that anyone is typing. Its action handler and UI-event handler both ignore lifecycle. The conversation side is gaining realtime polling that reads a typing count and new messages and shows them on the live indicator. Without a sender on the creation screen, that typing count has nothing to report. So I need a periodic typing call whose life is tied to the screen being resumed.

I'll keep a nullable typingJob next to mentionJob and add a startTyping function. It returns early if a job is already active, so a repeated resume cannot start a second loop. The interval is the larger of 3 seconds and conversationConfig.notifyTypingIntervalSec from the core component's config; a missing config value counts as 0, which means 3. Inside viewModelScope the loop calls api.sendTypingIndicator with a TypingCommentRequest built from postId and the reply's parentId, or an empty string for a top-level comment. It then waits the interval and repeats. Lifecycle reaches this view model through two paths: a LifecycleStateChanged action and a Lifecycle UI event. I handle both. Resumed or OnResume starts typing. Any other state, or OnPause or OnDestroyView, cancels the job. I'm not using a text watcher because the requirement is "present while resumed", not "per keystroke", and the existing onText path already does other work.

Edge cases: CancellationException has to be rethrown so that cancelling on pause actually ends the loop and isn't swallowed by the general catch. Any other failure skips only that one send and the loop carries on. IOExceptions stay quiet because they're just connectivity noise; everything else goes to Logger.error. Because the parent id is read on every iteration, switching into or out of reply mode takes effect on the next send. The coroutine dies with viewModelScope when the view model is cleared.

Other changes go with this. The api needs sendTypingIndicator, the request model TypingCommentRequest is needed, and the fragment has to dispatch the lifecycle events. Those dispatches probably still need a look. Tests should pin down several things: one send happens immediately on resume, then sends at max(3, config) seconds using virtual time. No further sends happen after pause. A second resume while the job is active does not double the sends. Replies send the parent id and top-level comments send an empty string. A thrown error does not stop later sends.